The flashlight toggler class is being renamed to a shorter name, and its broadcast action constant is being renamed along with it. The launcher's flash-toggle broadcast handler still refers to the old names. It has to follow the rename so the project compiles, and it must keep tracking the flash on/off state from the broadcast.

Right now FlashToggleHandler.onReceive compares the incoming intent's action with FlashlightToggler.ACTION_FLASH_CHANGED. When they match, it copies the "flashToggle" boolean extra, defaulting to false, into the static FlashlightToggler.isFlashOn. The toggler in the systemtoggler package is moving to FlashToggler, and its constant becomes ACTION_CHANGED. With that rename the old import and references here no longer resolve. I only need to switch the import and the two references. The "flashToggle" extra key, the default of false and the equals check stay as they are.

The one thing I can't confirm from this file is that the action string value is unchanged under the new constant name. If the value moved, senders and this receiver could silently stop matching, so I'll check that. I also need to find every other caller and anything that registers for this action and update them the same way. A useful test sends a broadcast with the new action and flashToggle set to true, then asserts that FlashToggler.isFlashOn becomes true. A second test sends an unrelated action and asserts the flag is left alone.